The screen-by-screen run through the app under Robolectric doesn't match a real device. The manifest's content providers are never created, so start-up work such as WorkManager's initialisation never happens. There is also no H.264 video encoder, so screens that encode video have nothing to use. The run should bring up both, as a device would, so that flows depending on background work and video encoding are actually exercised.

StartRun currently takes the application from RuntimeEnvironment, points api.base_url at the content server, and follows launch intents screen by screen up to MAX_SCREENS. Robolectric doesn't instantiate the providers declared in the manifest. So androidx.startup's InitializationProvider, and WorkManager through it, is probably never initialised, and a WorkManager.getInstance call in the app would fail or do nothing. The shadow MediaCodec also has no AVC encoder registered, so any video encoding on the finish path has no codec.

I want the set of providers to come from the manifest and not from a hard-coded list. The companion BackgroundWorkTest sets up InitializationProvider by name, but here I ask the package manager for the package info with GET_PROVIDERS and create each entry through Robolectric.buildContentProvider with its ProviderInfo, so the run picks up whatever the manifest declares. If providers comes back null, forEach throws, so it's worth checking that the manifest really declares some. For the encoder I register a ShadowMediaCodec CodecConfig for MIMETYPE_VIDEO_AVC with 1 shl 20 buffers that copies input to output. The bytes don't matter, only that encoding completes. This has to happen before the first launch intent is built, and the run should then reach screens that use work or encoding without crashing.